MyShopActivity, and a few sibling activities, carry clutter that makes the code harder to read and sets off IDE and lint warnings. It has casts that do nothing, such as casting a View result back to View, a String concatenation operand to Object, and comparator arguments to their own type. It also copies parameters and fields into extra final locals for no reason. The wanted outcome is the same behaviour in all of these places, with these no-op casts and copies gone, so the code reads plainly and the warnings stop hiding real problems.

Right now MyShopActivity does a few things that add no meaning. In onCreate it builds shopUid with "" plus an Object cast of the extras lookup. Bundle.get already returns Object, so the cast does nothing, and the concatenation turns a null into "null" either way. findViewById results are cast to View even though View is the declared return type. This happens in the footer's mSpinner lookup and in btnMyShopClicked's vMsModify. The Comparator<ItemEntity> in the sort copies o1 and o2 into p1 and p2 with ItemEntity casts, although the parameters are already typed that way.

The local copies are a different case. In the crop dialog's onClick, mImageCaptureUri is copied into a final local before setDataAndType. That is not needed, because an anonymous inner class can read a field of the enclosing instance directly. The timing does not change: the field is read when the click happens, and the copy was made then too. Since both happen inside onClick, the value read is the same. In uploadProfileImage the Bitmap parameter is copied to photo0 so the AjaxCallback can capture it. Declaring the parameter itself final gives the same capture without a second name, so that is the cleaner fix, and it is better than dropping final and relying on effectively-final rules, which an older source level may not accept.

I'm not adding any @SuppressWarnings or lint configuration. The warnings point at real redundancy, so removing the redundancy is the honest fix. Casts that still do work stay as they are: the ListView cast, the ViewGroup cast on the inflated footer, and the ImageView casts in sibling classes. Only the ones that cast to a type the expression already has, or that wrap a cast in useless parentheses, go away.

The same pattern shows up in other places. CategoryItemsActivity has an identical comparator. SettingActivity casts an inflated header to View. SellCategoryActivity puts an extra pair of parentheses around an ImageView cast. I'll fix those in the same pass and search the rest of the project for similar spots. Each one should get a quick check that the cast really is to the static type and not a real downcast.

Nothing here should change behaviour, so a test should confirm that the behaviour stays put. The listitems sort must still order by regdt descending, ignoring case, with o2 compared against o1. shopUid must still come from the "shopUid" extra when extras exist and from session.getUserEID() otherwise. The profile upload must still send the same bitmap bytes as "userImg" with shopUid. A compile without new warnings, plus a quick manual run of the crop and upload flow, covers the rest.